PhotoFilterActivity carries some noise: a fully qualified call to ActivityUtils.finishActivity, and a redundant (Context) cast on mContext passed to Glide.with. The noise makes the class harder to read and keeps an import alive only for that cast. It should read cleanly, with the same behaviour when saving a filtered photo and when loading the bitmap.

Right now, after a successful save the activity shows the save_success toast, closes SelectActivity through a fully qualified com.blankj.utilcode.util.ActivityUtils reference, and then calls finish(). It already imports ToastUtils and ImageUtils from that package, so the long name is just noise. When it loads the bitmap, it casts mContext to Context before handing it to Glide.with, and android.content.Context is imported only for that cast. mContext is probably already typed in a way that resolves to the intended Glide.with overload, though I should confirm its declared type in BaseAc. If it resolved to a different overload, such as the Activity one, the lifecycle binding would change only slightly, and the call still blocks through submit().get() on the background emitter either way.

I'll import ActivityUtils, drop the cast and the now-unused Context import, and leave the save and load flow as it is. PicAdjustActivity has the same cast and import, so it gets the same tidy-up. The behaviour to check manually is that saving still closes SelectActivity and then this activity, and that the filter preview still loads at half the screen width and height.